When a SlotsView is reset and then bound again, for example when it is reused, leftovers from the previous binding remain. Old child views stay in the grid layout. A horizontal list can end up with more than one snap behaviour. Indicator decorations pile up on the RecyclerView, so indicators get drawn twice. Reset should return the view to a clean state so that each new binding looks and behaves as if freshly created.

Right now reset() clears the adapter list, slotsHandle, slotGrid and contentPadding, and nothing else. During binding, for HorizontalAdComponent specs, the code creates a d0_2 snap helper and attaches it to recyclerView without keeping any reference to it. It also adds an IndicatorItemDecoration through recyclerView.i(...) and likewise drops the reference. On the next bind a new decoration is added on top of the old one. Attaching a second snap helper probably fails or conflicts, because one is already set as the fling listener. gridLayout's children are never removed either.

I will keep the snap helper and the decoration in private fields when I bind. In reset() I will detach the snap helper with attachToRecyclerView(null), remove the decoration with removeItemDecoration, call gridLayout.removeAllViews(), and null out the fields. Clearing all decorations blindly is not an option, since other code may add its own. Holding the instances lets me remove exactly what this class added. If the spec is not horizontal, the snap field stays null and reset skips it. A test should bind, reset and rebind, then check that the RecyclerView has a single item decoration, that no snap helper is attached after reset, and that the grid layout is empty.